The two feedback list adapters, the instant-feedback dashboard list and today's completed feedback list, each carry their own copy of the same row_feedback view holder and the same "--" placeholder helper. They should share one row holder and one placeholder helper, so the rows stay consistent and the code is maintained in one place.

Right now InstanceFeedbackDashbaordListAdapter and TodaysCompeletedFeedbackListAdapter each declare a static nested RowHolder. Both bind tv_jc_no, tv_name, tv_detail and tv_date from row_feedback, and both have a private orDash that returns "--" when Validator.isNullOrEmpty is true. Any change to the row layout or the placeholder would have to be made twice. I'll keep the dashboard adapter's RowHolder as the shared one and add a short note on it saying the other adapter uses it too. I'll also make orDash package-private static instead of private. Both adapters are probably in the same package, so package access is enough and nothing becomes public. The other option, a separate holder class, would mean a new file for what is only four fields.

The completed-feedback adapter then needs these changes. It declares Adapter with InstanceFeedbackDashbaordListAdapter.RowHolder as its type, creates and binds that holder, calls the static orDash, and drops its own holder, its own helper and the imports that become unused. Its click behaviour stays as it is: it calls the listener and then shows FeedbackDetailsPage. A test should check that empty or null fields render as "--" in both lists, and that each field reaches the same view it did before.